The request-building code in HomesActivity uses throwaway local names that say nothing about their role. Examples are json1, json2 and fromJson. The numbers suggest several objects exist side by side, but each function only ever builds one request body. Sibling activities have the same habit, with names like sign, string, vv and px. I want these locals to have plain, consistent names, so that getList, downloadDel, start and getSdkToken read alike and the same naming carries across the other screens. Behaviour must not change at all: the same requests, the same fields, the same logging, and the same handling of responses.

In HomesActivity, four functions each build a request body. getList, start, getSdkToken and downloadDel all create a JSONObject, fill in fields such as token, id, email and password, and pass its toString() to OkHttpUtils.postJson. The first three call that object json1 and downloadDel calls it json2. The numbering misleads: it reads as if the body comes in stages or there is a second object nearby, and neither is true. In getSdkToken the parsed SdkLoginBean is stored in a variable called fromJson. That is the name of the Gson method it came from, so the line repeats the same word twice without saying what the value is.

My plan is to call every single request body json and every parsed response bean bean. getList already uses bean for its DownloadListBean, so getSdkToken should do the same. Each variable lives inside one function, so these are purely local renames. Nothing outside the function can see them, and no two of them share a scope.

I could choose more specific names such as requestBody or loginBean. I am not doing that, because the sibling screens are getting the same treatment. In FileListActivity, sign becomes json. A few screens keep the "file" extra in a field named string, and that becomes fileJson. Using one short name everywhere matters more to me than a precise name in one spot.

Edge cases are about keeping the order of operations. In getList the token null check still wraps the request, and with no token nothing is sent. In getSdkToken, sdkToken is still assigned only when bean.data is not null. Errors still fall into the empty onError handler, so sdkToken keeps its previous value. In start, the body is still built without checking for a null token. In FileListActivity the log line must stay ahead of the token put, so the token never appears in that log line. Renaming does not change any of this, but I will keep each statement in place rather than reorder anything.

Since behaviour is unchanged, there is nothing new to test. What needs pinning down is that each endpoint still receives the same payload. downloadList and requestUserDetail get only the token. downloadDel gets id and token. loginToken gets email and password. The log strings must also stay the same, and a stray reference to an old name must not survive. A compile plus a run through the list, delete and user-detail paths would confirm this.